When the exchange-rate service replies with Status true but sends no rate collection at all, the exchange-rate screen goes on to build its layout from empty lists. The user should instead get the same "no exchange rates found" dialog shown for a reply with no real rates.

After a successful reply, the code calls populateExchangeRatesLists(result) and then checks whether currencyArrayList or exchangeRateArrayList has size exactly 1. A size of 1 means only the base entry went in, so the server gave no real rates. That test misses the case where no rate collection arrives at all. Then a list is probably left at 0 because the base entry never gets added, and the code falls through to generateLayout() with nothing to show.

The smallest fix is to treat 0 the same as 1 by testing for size at most 1, and to update the comment to match. That keeps one dialog path for every "nothing to show" outcome and avoids adding separate handling for the missing collection. I still need to check that populateExchangeRatesLists itself copes with a missing collection and doesn't throw. A test should feed a Status-true reply that has no rates and assert that the noExchangeRatesFound dialog appears and no layout is built.